The "NoFlyZoneReloaded" chat prefix and the command reply texts are hard-coded again and again: in the help list and in every message the command classes send. Any change to the branding or wording has to be repeated by hand, and the copies drift. There should be one source for each message.

Messages already holds a private prefix constant, but the first help line spells the same prefix out literally, and the KDoc even notes that repetition. Both MasterCommand classes also embed the full prefix in their add, remove and reload replies, and they repeat the "no permission" text. Each copy can drift on its own. So I'll build the help header from the prefix. I'll also give Messages named values for the shared replies: noPermission, missingRegion, regionAlreadyMarked, regionNotMarked and reloadMessage. The commands will refer to those, and I'll drop the KDoc line about the literal repeat.

I'm keeping these as plain properties on the existing Messages object, with no new config layer. The rendered text has to stay byte-for-byte the same, so the inner "§7" and "§c" codes stay as they are. A test should compare each constant to its old literal string and check that the help header still reads prefix plus " Commands".